The model and networking code, including the Server class, still calls the unclearly named X7.j helpers for parameter null checks and null-safe equality. Readers cannot tell what these calls do without looking them up, and some take the parameter name first and the value second, which is easy to misread. These calls should use the standard Kotlin runtime helpers instead, with value-first arguments. Constructor null checks, equals results and serializer output must behave exactly as they do now. The goal is code that is easier to read and review.

Today the Server constructor checks each reference parameter with X7.j.f, passing a label first and the value second: "id", "name", "hosts", "invite_token", "device_token", "welcome_encrypted" and "device_key". The port is an int, so it has no check. In equals, after the type check, X7.j.a compares each reference field, and port is compared with !=. The pattern fits Kotlin's parameter null check and null-safe equality, but the name says nothing and the argument order is reversed from the usual form. That is the whole problem: the code is hard to read, not wrong.

I'll replace these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), imported from kotlin.jvm.internal. I could wrap X7.j in a better-named local helper, but that adds another indirection. The standard runtime calls are what Kotlin readers already know, and the serializers and the relay client use the same shapes.

The risk is in the argument order. Every checkNotNullParameter call has to take the value first and keep the exact label string, including the snake_case ones like "invite_token", so the exception text stays the same. areEqual is symmetric, so the equals comparisons and the final "return true when deviceKey matches" branch carry over directly. The other helpers map as well: X7.j.e becomes checkNotNullExpressionValue(value, "toString(...)") and the like, and X7.j.c becomes checkNotNull. The same change goes into ServerSerializer, ApiResultDeviceTokenGetSerializer, RepeaterClient and WebSocketProtocolDevice. The doc comment in WebSocketProtocolDevice that mentions "Intrinsics.f" needs a look. I still need to check whether anything else uses X7.j before deciding its fate.

Tests should cover four things. Passing null for each Server constructor parameter should throw, and the message should name the expected label. Two Server objects that differ in only one field should not be equal, and identical ones should be. The serializers should still omit fields equal to "" unless output.w(desc) is true. In RepeaterClient, parseUuid and encodeMessage should produce the same results as before.